When a raster with a nonzero origin is wrapped as a RenderedImage, the tile grid offsets are always reported as 0, and copyData with a null target returns a raster at 0,0. Both should follow the raster's own minX/minY so the image's geometry stays consistent.

Right now getTileGridXOffset and getTileGridYOffset return 0 no matter where the wrapped raster sits. The image has exactly one tile, and that tile is the raster. So when the raster's minX or minY is nonzero, the reported grid no longer lines up with the tile. The same mismatch shows up in copyData(null), which builds its target at (0, 0) even though the image's data lives at getMinX()/getMinY(). Callers then see pixels at coordinates the image doesn't claim.

I'll make the offsets return raster.getMinX() and raster.getMinY(). I'll also create the null-target raster at getMinX(), getMinY() with the image's width and height. The class Javadoc and the comment in copyData need updating too, since both still describe a grid fixed at 0,0. A test should wrap a raster with a nonzero origin and check three things: the offsets equal the raster's min coordinates, copyData(null) yields a raster whose minX and minY match the image, and that raster holds the same pixel values.